The binder callback stubs for boolean results and credential lists still rely on an older base class and parcel helper, while the surrounding code uses a different one. These stubs should use the same shared stub base and parcel-reading helpers, so that incoming transactions are decoded consistently.

Right now BooleanCallbackStub extends StubBase and reads its transactions through ParcelUtil2. Code 1 reads an int, and any nonzero value counts as true. Code 2 reads a typed Status through readTypedParcelable. Both check for leftover data with enforceNoDataAvail before calling onResult. I am moving the stub onto RemoteBinderStub and ParcelUtils so it matches CredentialListCallbackStub, which gets the same treatment. That probably lets the old pair of classes be retired once nothing else uses them, though I still need to look at whether other stubs depend on them. I keep the dispatch logic unchanged, including the marker read, the nonzero-as-true rule, and case 2 falling out of the switch to the reply.

The main thing to confirm is that ParcelUtils.readParcelable decodes a Status exactly as readTypedParcelable did, including how it handles a null or absent marker. It also needs to keep ParcelUtils.marker so the marker read still compiles. A test should send codes 1 and 2 with known parcels and check that onResult receives the expected boolean or Status. It should also check that trailing data is still rejected.